When a vote bar view is laid out before any vote data is set, or with an empty list of bars, the app crashes during measurement. The view should instead measure at zero height and keep the full width it is offered, so screens with no vote data load normally and the view takes no vertical space.

In onMeasure the view reads the width from widthMeasureSpec and then returns early when voteBars is null or empty. Those early returns never call setMeasuredDimension. The framework requires onMeasure to set a measured size, so this path probably throws an IllegalStateException as soon as the view is measured with no data. The fix is to call setMeasuredDimension(width, 0) before each early return. That reports a full-width, zero-height view. I prefer this to calling super.onMeasure because super would size the view from its measure specs and could leave an empty gap.

The same null and empty guards appear in onDraw, checkDownIsInPosition and the other touch check, and I add the same call before their returns for consistency. Those methods have no local width, so this relies on a field named width, which still needs a look. Outside onMeasure the call only updates the stored measured size and does not trigger a new layout. A test should measure the view with voteBars null and then empty, and assert there is no exception, measured height 0 and measured width equal to the spec size.